The deposit bank list parsing in DepositeMoney carries clutter: a JSONObject declared outside the loop and assigned from a second throwaway variable on every pass. It should read plainly, with the parsed list of active banks unchanged, so the loop is easier to follow and maintain.

Right now the response handler builds a JSONArray and clears arrayList. It declares a JSONObject obj before the loop. On each pass it parses the element into j, copies j into obj, and hands obj.toString() to gson to get a DepositBank. Only banks whose getStatus() equals "1" are added. The two names never hold different objects, so the outer declaration and the copy add nothing. I will parse each element straight into one loop-local jsonObject and serialize that. Parsing, the null check and the status filter stay exactly as they are.

This is the same kind of tidy-up as the redundant params maps in getParams in Swap and Withdrawal and the to = to self-assignment in WithdrawHistory. A check should confirm that a response mixing status "1" and other values still fills arrayList with only the "1" entries, in their original order.